On the Customize screen, the interstitial ads are attached to the wrong taps. The zipper and row "see all" headers, the select-background tile and the bottom "see all" item open their destination directly, with no ad and no click event logged. The individual zipper, row and background items instead go through the ad path, so tapping a single item shows an interstitial and routes through the wrong handler. Ads should appear only on the section-level actions, and item taps should open immediately. The carousel setup code is also hard to read and should use clear, named calls.

In the customize branch of `DispatchLambda`, the zipper and row headers, the select-background tile and the see-all item get a plain `CustomizeClickLambda`. Every carousel item and background item gets a `CustomizeAdClickLambda`. From the other class, `CustomizeAdClickLambda` maps its kind to an ad event and then hands off to a `CustomizeClickLambda`. Kind 0 is BackgroundAll, which continues with kind 2. Kind 1 is ZipperAll, which continues with kind 1. One branch is BackgroundAdd, which continues with kind 3. The else branch is RowAll, which continues with kind 4.

The item kinds, 5, 7 and 6, are not 0 or 1, so they probably fall through to the else branch. That means tapping any zipper, row or background item fires the RowAll interstitial and then runs kind 4 instead of the item's own action. At the same time the section-level taps never log their `_CLICK` event or show an ad. The two wrappers were swapped at every call site in this block. The fix is to swap them back.

After the swap, the zipper header uses `CustomizeAdClickLambda(fragment, 1)` for ZipperAll. The row header uses kind 3, which should reach RowAll through the else branch, though I still need to confirm that 3 is not the BackgroundAdd label. The select-background tile uses kind 2, probably the BackgroundAdd case. See-all uses kind 0 for BackgroundAll. The items keep their kind numbers 5, 7 and 6 but now call `CustomizeClickLambda` directly. I keep every kind number exactly as it is and only swap the wrapper class. Renumbering would change which ad event and which destination each tap reaches, and that mapping lives in the other class.

While I'm in this block I'm replacing the carousel construction. Right now it is a bare `com.airbnb.epoxy.k()` with one-letter setters, `b`, `d`, `c` and `e`, plus a padding factory `h_2`. I'm switching to `CarouselModel_` with `id`, `numViewsToShowOnScreen`, `models` and `padding`, and using `Carousel.Padding.dp`. That needs the `Carousel` and `CarouselModel_` imports. Everything else stays as it is: the ids "carousel_zipper" and "carousel_row", the 5f views on screen, and the `take(10)` limits on zippers and rows.

One edge case is the padding. The current factory takes six values, (4, 4, 4, 4, 8, 2), and `Carousel.Padding.dp` takes five, so the trailing 2 goes away. It is unclear to me what that last argument did. I need to check on a device that the insets and the 8dp item spacing look the same as before. The background loop still caps at 29 entries after the select-background item. The bottom ad and see-all are still added even when every list is empty. The ZipperItemLambda, RowItemLambda and MivoNexItemLambda callbacks stay unchanged.

Other changes go with this one. The later zipper listing uses `FragmentActionLambda(fragment, 12)`, which needs to become `ActionCallback` to match the renamed class, and its import needs the same update. The ad class itself is moving to positional `showAd` arguments, which doesn't affect the call sites here.

A test should pin down the tap routing in this branch. Tapping the zipper header, row header, select-background tile and see-all should each request `AdConfig.showAd` with the matching event name and then dispatch the expected `CustomizeClickLambda` kind. Tapping a zipper, row or background item should trigger no ad and call `CustomizeClickLambda` with 5, 7 or 6. A model-build check can assert the carousel ids, the 10-item and 29-item caps, and that the bottom ad and see-all are present when all lists are empty.